Screen fragments such as EditRoomBackgroundFragment still take an injected `LoggingLifecycleObserver` for screen logging. That observer should be retired, and every screen should instead depend on the shared `app.inview.InViewOwner`. This keeps screen-visibility logging on one consistent mechanism across the app.

Today EditRoomBackgroundFragment imports `logging.LoggingLifecycleObserver` and receives it through an `@Inject lateinit var loggingLifecycleObserver`. It is one of many fragments doing this. Others take the observer from `logging`, `screenlog`, or an unclearly named package such as `Yk`. To retire the old type, each of these fragments has to declare the field as `InViewOwner` from `app.inview`. I am keeping the property name `loggingLifecycleObserver`, even though it now reads oddly, so that any body code referring to it probably compiles without edits. Renaming it would touch far more lines, and it can happen later.

For this file the work is just the import and the field type. However, any call made on the field must exist on `InViewOwner`, and I still need to check that. I also need to confirm that a binding for `InViewOwner` is provided, or injection will fail. The other fragments and dialogs get the same swap. Some of them assign the field without `@Inject`, so I have to check those assignments too. A test should check that the screen is still logged as `Screen.ROOM_EDIT_BACKGROUND` when it is shown.